HTTP failures in our network helper are reported as successes. When a GET or form POST gets a non-200 status, or the request throws, callers get an empty string on the success path, so the GET handler tries to parse it and the OnError callback is never called. The JSON POST path does not check the status at all, so an error page's body reaches thread_onComplete as if it were valid data. Every failure should reach the error callback with the HTTP status code (or an empty code when there is none), and the success callbacks should not run.

Right now httpGetHelper and httpPostHelper both return "" for a non-200 status and also when an exception is caught. To start_GET and start_POST that looks the same as a real empty body, so both carry on as if it worked. For GET, the comment notes that the handler then fails to parse "" and only onCompleteRaw runs. For form POST, a non-200 status calls thread_onError on the worker thread, but the empty result is still posted as a success message, so OnError never sees the failure. The JSON POST path runs DefaultHttpClient().execute and hands the response body straight to thread_onComplete without looking at the status line. The cause is the same everywhere: an empty string stands for "failed", and no caller can tell that apart from a successful empty body.

I'll send the failure through the handler's error route at the place where it is detected. A small private helper will build a Message with what = -1 and the status code as obj, then send it through handler. The existing comment in start_GET says that path "never sends what == -1", so the handler probably already routes -1 to OnError; I still need to check that and confirm it expects a String in obj. After reporting, each helper returns null instead of "". start_GET and start_POST return early on null, so nothing else is sent. I don't want to keep returning "" and have callers test isEmpty, because a real 200 response with an empty body would then count as a failure. I also don't want to throw from the helpers, because start_GET depends on httpGetHelper never throwing. Null is an unambiguous marker, and the error has already been delivered by the time null comes back.

In the JSON POST method I'll read the status code after execute, and for anything other than 200 post the error and return before thread_onComplete. Exceptions carry no HTTP status, so they report an empty code; OnError implementations need to accept "". The form POST path keeps calling thread_onError on the worker thread before posting the error, so subclasses that already rely on it still get it. The outdated comments need rewriting to match.

Tests should cover these cases. A non-200 GET, such as a 404, should deliver OnError once with "404" and never reach thread_onComplete or onCompleteRaw. A non-200 form POST should call thread_onError and OnError with the same code, and not the success path. A non-200 JSON POST should report the code and not pass the body to thread_onComplete. A connection exception on GET or form POST should produce OnError with "". A 200 response with an empty body should still go down the success path.